The user repository's `getCurrentUser()` is becoming nullable, because there may be no signed-in user. The zone settings repository has three write paths that build default settings from the current user's display name, and they must keep compiling and behaving the same when a user is present.

Today, three paths call `userRepository.getCurrentUser().displayName.take(30)` directly when they build a base settings object. Those are the hint-dismissal path and the two transform-based updates, which build the base from `userId`, `zoneId` and `now` when nothing is stored yet. Once `getCurrentUser()` returns a nullable user, these calls no longer type-check. I could fall back to an empty name, or skip the write the way the observing flow elsewhere does with `?: return@flow`. For a read stream, emitting nothing is a natural answer. A write that already holds a `userId` but has no current user is a broken state, though, and writing a row with a made-up name would hide that. So I assert non-null with `!!`, as the key-request ignore repository also does.

I still need to check whether the surrounding wrapper catches the resulting NullPointerException and turns it into a failed result, or whether it propagates. A test should pin down two things. With a user present, the default settings carry the display name cut to 30 characters. With no current user, the call fails and no row is written.